The dashboard fragment that lists the user's apps is called MyAppFragment3. The name says nothing about what the screen is, so its many listener classes are hard to follow. The class should get a descriptive name that says it is the dashboard, and everything that uses it should follow.

IndustryClickListener holds a reference to the fragment and logs clicks under that fragment's static TAG before it starts MyAppDownloadActivity. Many sibling listeners take the fragment too, some using the fragment's fields, TAG or static helpers such as updateMembershipProgress. Among them are the click loggers, the Volley response and error listeners, and the tap-target listeners. They all type the fragment as MyAppFragment3, and that numbered name hides what the screen does. I am renaming the class to MyAppDashboardFragment rather than adding a subclass or alias, so there is only one type and every reference has to move.

In this file that means the field, the constructor parameter and the TAG reference. The behaviour does not change. The click is still logged under the view's resource entry name, and the same intent is built. Every other holder of the old type has to be updated in the same step, or the build breaks. I still need to check layouts, the manifest and any reflective or string references to the old class name. A build that compiles, plus one quick check that click logging still reports the same TAG value, should be enough to confirm it.